The base-model helper that every generated GraphQL model calls for its string fields has a name that undersells what it does. Callers pass in the field's current cached value, a key and a slot index, store the result back into the field, and then turn a sentinel back into null. The name suggests a plain buffer read. That misleads anyone reading or changing the getters and the flatten code. I want the helper's name to say that it resolves a cached-or-absent value. Every call site should move to that name, and behaviour must stay exactly the same.

Each string getter in these models follows one pattern. It calls the superclass helper with the field's current value, an integer key and a slot index, assigns the result back to the same field, and then returns null if the result is identical to BaseModel.NULL_STRING. In GraphQLTriviaGameConfig this covers getId on slot 0 and getTitle through getHintText on slots 2 to 13, apart from the gaps the model skips. The flatten methods, for example in GraphQLLeadGenPreScreenData and GraphQLNegativeFeedbackTag, use the same helper. They then compare the result against nullSigil, so createString gets null and leaves the slot empty.

The name readString hides two things. The helper takes the cached value as input and its result is written back, so it behaves like a memoizing lookup, not a read. It also returns a sentinel rather than null for absence, and that is why every caller needs the identity check afterwards. A reader who sees readString reasonably expects a fresh string or null. I want a name that signals resolution of a possibly-cached, possibly-absent value.

I am choosing a straight rename and not reshaping the getters, for example having the helper return null directly or stop taking the cached value. Either of those would change how caching and the sentinel interact. Both the getters and flatten depend on that exact contract today: identity comparison against the sentinel, with an empty string passed through as-is, as the comment in GraphQLLinkOpenActionLink notes. A rename keeps the argument order, the integer keys and the slot indices untouched. That matters because those numbers are easy to transpose by hand. The key 116079 appears for both getTitle here and getFallbackUrl in another class, and its exact meaning is unclear, so I leave every argument alone. I am also not keeping the old name as an alias. Two names for one operation would bring back the confusion I am trying to remove.

The behaviour to preserve covers three cases. First, an absent value yields the sentinel, which the getter maps to null. Second, an empty string is a real value and must not become null. Third, after the first call the field holds either the sentinel or the string, and later calls feed that back in. None of the comparison or return logic changes, so these should all hold. The only risk is a call site that still uses the old name, and the compiler will catch that once the base method is renamed.

Beyond this file, the base class that defines the helper has to be renamed. So does every generated model that calls it, and there are many beyond the ones I have open. The generator template that emits these getters and flatten bodies probably needs the same edit, or the next regeneration will bring the old name back. I should also search for any other callers of the helper outside the generated models.

A test should pin down the contract and not the name. For a model built from a buffer, an absent string field returns null, an empty one returns an empty string, and a present one returns its value. Calling the getter twice returns the same result. Flattening and re-reading the model also preserves absent versus empty. Running the existing model tests after the rename should be enough to show nothing shifted.